Reading a text file into a String in FileUtils2 can corrupt non-ASCII content. Multi-byte characters that fall across 1024-byte read boundaries come out as replacement characters. The file's text should come back intact, whatever its length or where its characters fall.

Right now the read loop fills a 1024-byte buffer from a FileInputStream. It turns each filled chunk into a String straight away with new String(input, 0, len), using the platform default charset, and appends it to a StringBuilder. When a multi-byte sequence, such as a UTF-8 Chinese character, is split between two reads, each half is decoded on its own and becomes garbage. The fix is to collect the raw bytes first and decode them only once at the end. I could keep a StringBuilder and add a stateful CharsetDecoder or wrap the stream in an InputStreamReader, but that is a larger change. A ByteArrayOutputStream drops straight into the loop: write(input, 0, len) replaces the append, and its toString() decodes everything at once with the same default charset, so the return statement stays as it is.

The charset itself does not change, so behaviour differs only where chunk boundaries used to split characters. I should update the comment so it describes the new decoding. A test should write a file longer than 1024 bytes that has a multi-byte character placed across byte offset 1024. It should check that the returned string equals the original, and that an empty file still returns an empty string.